When one user logs out and another logs in on the same device, the profile screen shows the first user's details instead of the new user's. After a logout, the next user must see their own profile data, not cached leftovers from the previous session.

LogoutTask extends CachedApiTask, and the tasks that load screens like the profile probably read from the API cache database before or instead of hitting the backend. Logout sends the REST call but leaves that cache as it is. So when Luca logs in after Mario, the profile screen can be filled from Mario's cached responses, and the surname field still reads "Rossi". I want to clear every table in ApiCacheDatabase as the logout begins, before the REST call and its try block. That way it happens whatever the server answers, including an error, because the session ends either way. Clearing only profile entries would be narrower, but any cached screen could leak the same way, so wiping everything is simpler.

The test in DrawerTest needs to pin down the full sequence. Mario logs in and sees "Rossi". He chooses the logout drawer item, the backend moves to its next response, and then Luca logs in and must see "Verdi" in the profile surname field.